The receipt response callback still uses the project's own ApiResponse2 wrapper and the fragment accessor x0(). Neighbouring callbacks are moving to Retrofit's standard Response type and to the standard getActivity() accessor. This class should do the same, so that all network callbacks share one response type and error dialogs get their host context in a readable way. Behaviour must not change: success delivers the receipt items, and failure delivers null and shows an error dialog.

Right now onSuccess takes an ApiCall and an ApiResponse2. In both switch branches it checks isSuccessful() and, when that passes, casts the body field to BaseResponse2, takes ReceiptData from getData(), and hands its items to the ValueCallback. When the response is not successful, nothing is delivered. The error path delivers null and then calls DialogHelper.showErrorDialog with owner.fragment.x0() and the error message, which may be null. I am replacing the ApiResponse2 import with retrofit2.Response and changing the parameter type to match. Retrofit exposes the body through the body() method rather than a public field, so both reads of response.body become body(). For the dialog I am using getActivity() instead of x0(), as the other callbacks are doing now.

I am keeping ApiCall and ResponseCallback as they are. This interface's declaration probably also needs its onSuccess signature changed to Response, along with every other implementer, and that still needs a look. getActivity() can return null if the fragment is detached, so it is worth checking whether showErrorDialog copes with a null context. The unchecked casts stay as they are: a body that is not BaseResponse2 with ReceiptData data still throws. A test should check that a successful Response delivers the items, that an unsuccessful one delivers nothing, and that the error path delivers null before the dialog is shown.